The config constants for the download cache path and the shared-preferences file name are misspelled ("DWONLOAD", "SHEARPREFENCE"). The misspelled names spread into the download code, its doc comment and the tests. They make the code harder to search and read, so they should have correct spellings everywhere.

In ConfigUtility the download cache constant is spelled DWONLOAD_CACHE_PATH, and the preferences name is spelled SHEARPREFENCE_FILE. In this file, getFileFromServer builds its target file from the misspelled path constant, and its Javadoc repeats the typo. I want to rename the constants to DOWNLOAD_CACHE_PATH and SHARED_PREFERENCE_FILE and keep their values, so the on-disk directory "download_cache/" and the preferences name "share_global" stay as they are. Existing caches and saved preferences keep working. Only the Java identifiers change.

These are compile-time identifiers, so a plain rename is the right fix. Keeping deprecated aliases would leave the typo alive. Every reference must move with the rename. I know of DownloadApk, which uses the path twice, the update test, and this method and its comment. Uses of SHEARPREFENCE_FILE elsewhere still need a project-wide search. The build compiling is the main check. The existing update test, which deletes and re-downloads the apk under the cache path, should still pass without changes to its behaviour.